The feedback screen sets the adapter item type with bare numbers: 2 for a picked local image and 1 for the add-button header. Readers have to lean on the comments to know what these mean. The type values should be named in code so the meaning is clear and the values stay in line with the adapter.

In YiJianFanKuiActivity, the image-picker result handler builds an ImageInfo for each picked image and calls setType(2). In initData the add-button header gets setType(1) along with R.drawable.add. The comments beside these calls explain the numbers, but nothing in the code itself ties 2 or 1 to what ChoseImageAdapter does with them. If the adapter's values ever changed, these calls would drift out of sync without any error.

ChoseImageAdapter already has named constants for these kinds, LOCAL for a local file path and RES for a drawable resource. I will use those in place of the literals. I should confirm they still equal 2 and 1 so that behavior stays exactly the same. I am not adding new constants in the activity, because the adapter is the one that reads the type, so it should own the names. Nothing else needs to change. A useful check is that picked images still render from their path and the header still shows the add drawable.